The working-period cell in the vacation documents screen no longer builds. It creates its two date-input view models ("from" and "to") and formats its dates using argument names that no longer match the current parameters of VacationInputViewModel and formatDate. The rest of the vacations UI is moving to one shared set of names, and this cell needs to follow so the module compiles again. Nothing visible should change: the same read-only state, empty hint, click handling, date format, figure-space placeholder for missing dates and short weekday text.

WorkingPeriodCell builds startDateInputViewModel and endDateInputViewModel with identical arguments. Each gets an ObservableField wrapping the cell's readOnly value, an empty PlatformSbisString as the second input, a fresh ObservableString for the text, and the shared onDateClickListener. It passes those by the names isReadOnly, dateInputStyle and onDateClickListener. When it binds a model, it calls formatDate with fmt and emptyDateText for the short-year dotted date, using a placeholder made of figure spaces and dots. It calls formatDate again with DateFormatTemplate.SHORT_WEEK for the weekday texts. The other factories building VacationInputViewModel, such as RecallSectionsFactory and CollAgreementSectionsFactory, are being moved to readOnly, hint, text and onClick. So the old names here no longer resolve, and the formatDate keywords have probably been renamed the same way, to template and placeholder.

I only rename the keywords and keep every value. The slot that held PlatformSbisString.EMPTY becomes hint, which is what the empty string meant here anyway. I considered switching to positional arguments, as some callers of formatDate already do. I am keeping named arguments: the two date inputs and the placeholder would be easy to mix up by position, and named arguments keep the call readable.

Some things stay as they are. The comment about the remove button reads the cell's own isReadOnly, not the view model's readOnly, and I do not change how that button decides anything. Dates can be null, since the end comes from model.end?.toDate(), and the figure-space placeholder still has to appear for a missing date. A test should check three things. A model with no end date gives the placeholder and an empty weekday. The readOnly observable in both view models matches the flag the cell was built with. A click on either date calls the listener passed in.